Socket request codes are hard-coded as bare integers such as 10103 for user exit, spread across activities, fragments and utilities. They are hard to read, easy to mistype, and costly to change. Each request type should be referred to by a meaningful shared name.

In ActivityManage, the logout path builds an AnsySocketTask and calls loadData with the literal 10103. The code gives no hint that this number means user exit. The same pattern appears in many other places: 10101 for login, 10202 for the password change, 10206 for profile updates, 10301 to 10303 for messages, and so on. One caller even keeps a comment like "10206: USER_MODIFY_OWNINFO" next to the literal just to explain it. The fix is to name every code once, in a class in the net package beside SocketConstant. Callers then import it and pass SocketEntry.USER_EXIT and its siblings.

I put the codes in their own holder rather than in SocketConstant, so request types stay separate from connection settings. That separation is probably what SocketConstant is meant for, but I still need to check. The names must be compile-time int constants, because CarAllFragment uses one as a switch case label. Every value has to match its old literal exactly, or the server gets the wrong request.

I am changing every call site in the same pass. A test should check that each constant equals its old number, for example USER_EXIT is 10103.